The file operation service is out of step with the operation handler and the rest of the app's coroutine code. It still refers to its scope, its running job, the handler's current job and the operation kind through older placeholder types. The handler and the shared app parts now use standard kotlinx coroutine types and `OperationKind`. As a result, the service no longer fits together with the handler. The notification's Cancel action also has to keep stopping the running file operation. The service should work directly with the handler's real job and operation kind.

Right now the service holds its scope as a `TaskScope` and its running job as a `StateHolder`, and it builds the scope from a `SupervisorHandle`. When the `CANCEL_OP` intent arrives, it reads the handler's `currentJob` as a `CancellableTask` and calls `cancel(null)` on it. `buildNotification` types the operation as `OperationType`. On the handler side, `currentJob` is a Kotlin `Job?`, and the progress data carries an `OperationKind`. So the service's declarations no longer match what it receives.

I'll switch the service to the coroutine types themselves rather than keep wrapper types and adapt between them. That means `CoroutineScope` for `scope`, `Job` for `opJob` and for the cancelled job, `CompletableJob` for the supervisor, kotlinx's `DefaultScheduler`, and `OperationKind` in `buildNotification`. An adapter layer would only duplicate what `Job` already offers. For the cancel path, the handler's `currentJob` becomes a `@JvmField`, so this Java code can keep reading it as a plain field.

The supervisor comment still applies: one failing child should not tear down the IO scope, which is cancelled in `onDestroy`. Several things still need a look:
- whether `JobFactory.supervisor()` really returns a `CompletableJob`;
- whether `DispatcherRegistry.DEFAULT` is typed as kotlinx's `DefaultScheduler`;
- whether `TaskScopes.create` returns a `CoroutineScope`.

Otherwise this file will not compile. The `currentJob` null check matters because the handler clears it between requests. The handler now launches each request as a child job and joins it. Cancelling from the notification should therefore end only that request, and the queue loop keeps running.

A test should send the cancel intent while an operation runs. It should check that the job is cancelled, that a Done event is emitted (the handler reports cancellation that way), and that the next queued request still runs. It should also check that the cancel intent is harmless when no job is active or the app instance is null. Finally, `buildNotification` should produce the "preparing" indeterminate notification for null data and a titled one for each `OperationKind`.